Resuming a download in FileDownMngr does not work. When a file was partly downloaded earlier, downLoadTask should continue from where the partial file ends. Instead the request goes out with no Range header, so the server sends the whole file from the start, and the partial data gets duplicated or wasted. The wanted outcome is that every download started through downLoadTask carries the resume range for its handler when the request leaves the shared client. This matters for large files and unreliable connections, where starting over each time is costly.

Today downLoadTask builds a RangeFileAsyncHttpResponseHandler and passes it to SeuHttpClient.getClient().get(url, new RequestParams(), handler), then stores the RequestHandle under the id. With loopj 1.4.6, the handler's updateRequestHeaders, which adds the Range header from the existing file length, is only applied on the path that sends the request with a Context. The plain get overload we call does not take that path, so the Range header is never set. Even on that path it is applied only after the request has been handed to loopj's threads. So no resume ever happens. I don't want to change call sites to need an Android Context, and I can't patch the library.

The hook I can rely on is HttpClient itself. Every outgoing request passes through the request interceptors of the underlying AbstractHttpClient, and there it arrives as a RequestWrapper, which is a mutable header target. So in the private constructor of the singleton I register one interceptor. It unwraps the original HttpUriRequest, looks up its URI string in a ConcurrentHashMap from URL to range handler, and if it finds one it calls updateRequestHeaders on the wrapper. downLoadTask puts the handler into the map before calling get and removes it in onFinish. url has to become final so the anonymous handler can capture it. The map needs to be concurrent because the interceptor runs on loopj worker threads.

There are edge cases. The map is keyed by URL string, so two tasks with different ids but the same URL would overwrite each other's entry, and the first one to finish removes it for both. I should check whether the URI string that loopj builds from url plus empty RequestParams matches the key exactly. If it does not, the lookup silently misses. The cast to AbstractHttpClient assumes the client type that loopj uses, and that still needs a look. A test should start a download against an existing partial file and assert that the outgoing request carries a Range starting at the file length. It should also check that the map entry is gone after onFinish.